The navigation drawer's expandable list adapter in FragmentPanel is held in a static field called customAdapter1. The trailing "1" suggests there are several adapters, but there is only one, and that confuses anyone reading or extending the drawer code. Please give the field a plain name that says what it is, with every place that creates or attaches the adapter updated to match. Drawer behaviour must not change. The point is only to make the code easier to follow and less likely to mislead future changes.

The activity keeps a static CustomExpandAdapter next to the static listParent and listDataChild. It is assigned in two places. One is the setup path that builds listParent (ending with the "Dienste" and "Mehr" entries), creates the adapter with thisActivity and chosenParent, and sets it on exListViewDrawer. The other is a later method with two branches. One branch rebuilds the parents, creates the adapter with a selected parent of -1 and resets previousItem. The other reuses the existing lists with chosenParent and calls expandGroup(chosenParent). All of these refer to customAdapter1, and there is no other numbered adapter field. The suffix tells the reader nothing and hints at a sibling that does not exist.

I'll rename the field to customAdapter and update every assignment and every setAdapter call. A full rename is better than adding a second field or an accessor, because there is one adapter with one role. The constructor arguments, the -1 versus chosenParent choice, the previousItem reset and the expandGroup call all stay as they are. I'm only changing the identifier.

The field is static, so other classes might reference FragmentPanel.customAdapter1, for example to call notifyDataSetChanged. The other files in this change probably cover that, but I still need to search the whole project for the old name. I also need to check that customAdapter doesn't collide with a local variable or parameter in any method here, since a local would shadow the static field. The compiler is the main check. A drawer test should confirm that the adapter attached to exListViewDrawer is non-null after both code paths, and that the chosen group expands in the reuse branch.